Tests that open the Me tab and press its rows hand-roll the same steps in several places: switch to tab 4, wait for the fragment to resume, then call performClick on a view. A direct performClick bypasses real touch handling, and the duplicated setup drifts. Opening the Me page and tapping a view should each be done one shared way, the way a user would.

In the personal home page test, the step from the Me tab to the user's own page calls main.onTabClick(4), waits until RoomScreenTest.meTab(main) is non-null and resumed, then calls performClick on cl_user_info through requireView(). CoreJobsTest has its own meTab helper that loops on the same condition, re-clicking tab 4 whenever the fragment is missing or not resumed, which covers the login's own start switching back to home. The one-shot onTabClick here has no such retry, so it is the more fragile copy. Calling performClick directly also skips the view's touch path, which a real tap goes through.

I want one helper, UserPagesTest.meTab(main), that returns the Me page's view, and CoreJobsTest.meTab should just delegate to it. Its internals still need a look. Clicks go through TestHost.tap, and I'll do the same for iv_attention and the Me list items. The assertions on the started PersonalHomePageActivity and its userId extra stay as they are.